The map location task can skip or wrongly run address lookup. It treats the cached coordinates as unchanged whenever the stored ones merely end with them, so a real position change can go unresolved. Separately, with no cached position and no selected car, the fallback server query crashes. Geocoding should run whenever latitude or longitude actually differs, and the fallback should be skipped when there is no car.

In MapLocateTask, startTime and endTime hold the last geocoded latitude and longitude. The skip test uses endsWith against the cached CarDetail values. A suffix match is not equality. If the stored "113.25" is compared against a new "3.25", it passes as "unchanged", and the address is never refreshed. So I want equals for both checks. That keeps the intent of the existing comment, which is to skip only while the cached coordinates still match. The else branch falls back to QueryLastPositionCommand with carBean.getTimestamp(), and when carBean is null this throws. I guard it with "else if carBean != null" so the task does nothing in that case.

The same endsWith/equals mistake and the same unguarded fallback appear in MapLocateTaskV2 and AddressResolveTask, so those get the identical fix. Tests should pin down that a changed coordinate triggers geocoding, that an equal one does not, and that the task does not crash when carBean is null.